The resident (ongoing) notification is still tied to parts of the app that other screens have moved away from. Tapping it opens the old launch entry screen instead of the app's main game screen. Its title text comes from the old config source, not from the login SDK's config. The notification channel name is read from a third-party library's app_name string, not from the app's own. The notification should open the main screen, show the configured display name, and carry the app's own name in system settings, matching the rest of the app.

Today NotificationHelper.showResidentNotice builds an Intent for EntryActivity and wraps it in a PendingIntent with request code 9999. The RemoteViews title comes from ConfigManager.getInstance().getConfigInstance().getName(). When the channel is created on newer Android versions, its name comes from com.qq.e.R.string.app_name, a resource owned by an ad library, not by this app. Other classes now go through LoginManager for config. JsAdBridge already reads its WeChat app id and debug flag from LoginManager, and PrivacyActivity reads isPrivacyRequired from LoginManager's config. So this helper is one of the last to still point at the old entry screen and the old config holder.

I'll retarget the Intent to MainActivity and take the title from LoginManager.getInstance().getConfigInstance().getDisplayName(). I'm using the app's own R.string.app_name, already imported from com.dailytravel.dot.R, for the channel name. Keeping the 9999 request code and the PendingIntent flags unchanged means repeated calls still reuse one PendingIntent, so only the target activity differs. Re-creating the channel doesn't reset the importance the user chose. If the channel already exists, its visible name may not change right away, and that's acceptable. I still need to check whether MainActivity expects any extras or launch flags that EntryActivity used to handle before forwarding. I also need to confirm that getDisplayName never returns null before first login, since setTextViewText would then show an empty title.

A test should post the notification and check three things. The content intent should resolve to MainActivity. The tv_name text should equal the LoginManager config's display name. The channel name should match the app's own app_name string. Calling the method twice should keep a single notification.